The static starter `startAlerAuthMsgActivity` takes a Fragment but calls that parameter `context`. This misleads readers into thinking it is an Android Context. Rename the parameter so it says what it is, with no change in behaviour. Existing callers must keep compiling unchanged.

Today `startAlerAuthMsgActivity` receives a Fragment named `context`. It builds an Intent from `context.getContext()`, puts the message under AUTHMSG, and calls `context.startActivityForResult` with the request code. Because it is started through the fragment, the result reaches that fragment's onActivityResult. The name `context` hides that fact and makes `context.getContext()` read oddly. Someone might also "simplify" it to an Activity or Context call, which would send the result somewhere else. Renaming the parameter to `fragment` makes the doc comment and the code agree.

This is a rename of a local parameter only. The signature's types, the method name (including its unclear spelling) and the call order stay as they are, so callers need no edits. Renaming the method itself would touch callers and is out of scope. No new test is needed beyond the existing build. If one exists, it should still confirm that the result arrives at the fragment with the same requestCode and the AUTHMSG extra.